On the supplier contacts page of the address book, the filter popup offers a sex group ("性别", e.g. "女"), but choosing it changes nothing: the list still shows everyone. Picking a sex and confirming should narrow the supplier contacts to people of that sex.

Right now loadContacts sends only supplierTagFilter and searchKeyword through ObjectRequest.getSupplierContactsList, which posts supplier_tag and keyword to address-book/supplier-contact-list. The comment states that only those two go out. So whatever the popup holds for sex never reaches the server. I need to carry a sexFilter alongside the other two values. That means the service call gets a "sex" form field, placed between supplier_tag and keyword, and getSupplierContactsList takes it as a middle argument. Filtering on the server keeps this in line with how the tag and keyword already work, rather than trimming the list on the client. Reset should clear sex to "" like the others, not null, so the field is always posted. The existing comment about reset sending "" rather than null should be updated to cover all three.

Any other callers of getSupplierContactsList probably need updating for the new argument. The test should open the filter on the supplier page and choose 性别 → 女, then confirm. It should check that a male contact (吴强), visible beforehand, disappears while the female contacts (刘晓, 黄蕾) remain.